On the deposit address screen, the toggle that opens and closes the deposit detail shows no arrow while the detail is collapsed. It shows a down arrow only once it is expanded. The toggle should show a down arrow when closed and an up arrow when open, so users can tell its state and see that it can be tapped.

In the CoinRechargeBinding, expandDrawable is computed from `expanded`. When expanded it gets ico_down, and otherwise it is null. A null drawable removes the right-hand icon on the toggle, so the collapsed state, which is what users see first, has no affordance at all, and the open state points the wrong way. The fix is to always load a drawable and pick ico_up when expanded and ico_down when collapsed. The visibility logic for the detail stays as it is. Keeping a single getDrawable call with the resource chosen by the condition is simpler than two nullable branches.

The test in AssetJobsTest should follow the real flow: Deposit, then USDT, then the ERC20 network, to reach the address screen. It should find the AddressFragment and read its binding's secondText. It should assert that the right compound drawable is non-null and was created from ico_down. Then it taps the toggle and asserts ico_up. This pins down both the initial closed state and the transition.